The classmate-circle, alumni-centre and hobby-group screens now being built all need the same small pieces of shared logic, and today there is no common place for them. The lists need paging parameters: 20 items per page for the classmate-circle lists and 10 headlines per page for the alumni-centre home. Screens also need to know whether the current user has agreed to the posting terms. Agreement to the posting terms and to the one-card agreement should be remembered in the locally saved user info. Screens also need a way to put a new item at the top of a list they already hold. Without shared helpers, each screen would repeat this logic and drift apart.

The data loader already reads the saved settings config, and it has access to the user info through getUserInfoObj. It has no helpers for the new community screens. Those screens are the publish page, the hobby-group list and the interest-square home page, and they will need paging maps, a check of the posting-terms flag, and list prepending. Putting these on the singleton keeps the page sizes in one place. It also keeps the user-info flag handling next to the code that already owns the saved user info.

For paging I build a fresh HashMap per call holding pageNo and pageSize: 20 for StumessageGetHomePage and StumessageGetCommunityList, 10 for SchoolMateCenter_Home. A new map each time means callers can add their own keys without affecting each other. isPostAgree reads postAgree from the user info with optBoolean, so a missing key or a missing user info counts as not agreed. setPostAgree and setOneCardAgree share one private helper. It writes the flag as true into the user JSON and saves it back through SharedPreferenceHandler.saveUserInfo. If there is no user info, it returns without doing anything. Recording postAgree on the server through HobbygroupAgrenPosts is a separate step the caller still has to do, and the caller flow for that still needs a look. One thing I must check is that getUserInfoObj parses a fresh object or returns a cached one consistently. Otherwise the saved value and what isPostAgree reads could disagree.

For prepending, org.json's JSONArray has no insert-at-index on Android. So insertStacktop builds a new array with the object first, then copies the old items, and accepts a null array. Tests should pin down several things: the two page sizes; isPostAgree staying false before setPostAgree and becoming true after it, including across a reload of saved user info; the flag setters doing nothing when there is no user; and insertStacktop keeping the original order behind the new head, both for an empty array and for a null one.